The type selection route (bear or bull) has no screen in the app's navigation graph. Players reaching it from the battle info or deposit flows never get to pick their type. Picking a type should store it, mark the player as new, land them in a fresh lobby, and show the starting-balance bonus screen.

The navigation graph maps route strings to composable entries, and SelectedTypeRoute has no entry. Navigating there from NavRouteBuilder's battle info path or NavigationHandler's deposit path probably leads nowhere. The screen itself now exists as selectedtype.BattleInfoScreen. It reports the screen, stores the chosen type through its view model, and hands the stored type's starting balance to its onHome callback as a Double. What is left is to register the route and decide what onHome does.

In onHome I set store.StoreMap["new_user"] to true. I then navigate to LobbyRoute with popUpTo(0), so onboarding can't be reached again with back. Last, I push ShopRoute with the amount as a string so the bonus screen sits above the lobby. The order matters: clearing the back stack after pushing the shop would drop it.

The new test already pins down that tapping the bull and pressing Next stores the bull and emits the starting balance. A navigation-level check could pin the back stack: lobby at the root, shop on top.